Fireball still finishes through the shared "resolve falls" step, which is being retired along with the knocked-down bookkeeping it consumed. After every target has been rolled, Fireball should bounce a dropped ball if there is one and otherwise end, matching the other knock-down procedures.

Right now, once context.rolled reaches context.targets.size, FireballSpell always goes to ResolveFalls, which is built from ResolveFallsNode. That node probably handled the queued KnockedDownContext entries and then any bouncing ball. knockDownCommands is becoming the plain prone-plus-bounce helper and no longer queues KnockedDownContext, so ResolveFallsNode goes away. Fireball has to stop pointing at it, or it won't compile and its exit path will be wrong.

I'm following the pattern used in the sibling procedures. After the last target, state.bouncingBall() decides the next step: if it isn't null, go to a BounceBall node built from BounceLooseBallNode, which then exits. If no ball is bouncing, exit immediately. Fireball can hit several targets, and since the game holds a list of balls more than one of them could be carrying a ball, but a single bounce check after the loop is what the sibling procedures do, and bouncingBall() takes the first bouncing ball anyway. The knockDownCommands and bouncingBall imports stay. Tests should cover three cases: hitting the carrier bounces the ball once after all targets are rolled, a miss or a non-carrier exits without a bounce, and remaining targets are still rolled before any bounce happens.